The "read latest issue" dialog does not reliably show and open the latest issue of a publication. Its name and cover can belong to the issue currently being viewed, and the reader can open that issue instead. When a download is forbidden, the error dialog is attached to a fragment that is about to be dismissed, so it can vanish with it. The dialog should consistently display, open and report on the latest issue, and the forbidden-download error should stay visible after this dialog closes.

Today the fragment fills the issue name from `issueDetailView?.issueName` and the cover from `coverImage`. The presenter opens the reader with `issueDetailView.issueId`, so everything the dialog shows and does follows the viewed issue, not the latest one. I'll switch the fragment to `latestIssueName` and `latestIssueCover`, and the presenter to `latestIssueId` for both `openReader` and the forbidden-download path. The forbidden-download callback is also miswired. The interface declares `showForbiddenDownloadError(titleResourceId, bodyResourceId)`, but the presenter passes `publicationId` and an issue id. I'll rename the parameters to `publicationId` and `issueId` on both the view interface and the fragment so `ForbiddenDownloadDialogFragment.newInstance` gets what it probably expects. I still need to confirm that signature.

The error dialog is currently shown on `childFragmentManager`, and `dismiss()` is called right after, so it is torn down along with its host. Showing it on `parentFragmentManager` keeps it alive. I'm choosing that over delaying the dismiss, because this dialog has nothing left to do at that point.

Tests should check four things. The presenter passes `latestIssueId` to `openReader` and to `showForbiddenDownloadError`. The view gets the publication and latest issue ids. The error fragment ends up in the parent manager after dismissal. The cover case where `toScaledImageUri()` returns null still loads no image.